Several view bindings look up their layouts (detail panel, dialog button, calendar entry) and their child view ids (date, time, title, price, share, delete, periods, special days and others) under names that this R class does not define. So the bindings do not resolve. Those names should exist and each should give exactly the id aapt assigns to the real resource, so the bindings inflate the right layouts and fill every field.

Today this R class holds only the standard aapt-style nested classes, such as the string entries with literal integer values. The bindings for the detail panel, the dialog button and the calendar entry read a layout holder and an id holder by name, and neither holder exists, so those reads fail. I could add the missing entries as literal integers like the existing ones. But any literal would go stale whenever aapt renumbers resources, and the binding would then silently find the wrong view. So I will make each entry refer to the matching field in com.jaldara.emea.R.layout or com.jaldara.emea.R.id. That keeps the values equal to what aapt actually generates. I will name the holder for ids with a capital "Id" so it stays apart from aapt's lowercase id class. A short comment will say what these holders are for.

The names must match the resource entry names exactly, because a typo would bind to no view or to the wrong one. Kotlin code elsewhere that aliases com.jaldara.emea.R as ActivityConstants should probably still get consistent ids, but that needs a look. The test should inflate each affected binding into a parent and check that the root is attached exactly once. It should map every public field to its resource entry name, for example dateText to dateId and actionButton to buttonId. The calendar entry layout and the periods and special-days ids probably deserve the same check.